When a deep link carries a package id that is not a number, the URL handler crashes instead of failing gracefully. Such links should show the usual error message to the user, the same as other malformed links, rather than taking down the activity.

Right now the handler reads the package id from the split query and passes it through Integer.parseInt before calling MockerPaidSdk.openPackageActivity. The surrounding try only catches UnsupportedEncodingException, and the comment above the call even says that a non-numeric id makes parseInt throw a NumberFormatException the catch does not handle. So an input like a word or an empty-ish value after the isEmpty check escapes and crashes.

I'll widen the existing catch to also take IllegalArgumentException, which NumberFormatException extends. That keeps one error path: print the trace and call showErrorMessage(activity), matching every other bad-link branch. It also covers other argument errors thrown during decoding and splitting, which probably should end the same way. Catching only NumberFormatException would be narrower, but the broader type fits the intent. The comment needs updating to say the catch handles it. A test should feed a non-numeric packageId and check that the error message is shown and nothing is thrown, plus a numeric id that still opens the package screen.